The voice-room invite fragment does not compile once the voice rooms module is built as a library. Its ButterKnife view bindings and click binding use resource IDs that are not compile-time constants in library modules, so annotation processing fails. The fragment's bindings need to work in library mode, like other modules built this way, without changing how the invite list, the "invite all" button or the refresh layout behave.

Right now the fragment puts R.id values into its annotations: three @BindView fields for invite_room_recycler, invite_all_tv and refreshLayout, and an @OnClick for invite_all_tv. In an Android library module the R fields are not final, and annotation arguments must be constants, so these references break the build. The usual fix with ButterKnife is its generated R2 class, which holds final copies of the IDs for exactly this purpose. So I import com.example.module_voicerooms.R2 and switch the four annotation references to R2.id.

I keep R everywhere else. Inside onClick the comparison view.getId() == R.id.invite_all_tv stays as it is, because the runtime ID must match the real resource value, and a plain expression does not need a constant. I'm not dropping ButterKnife for findViewById, because this file already uses the annotation style and the R2 route is the smallest change. I still need to check that the ButterKnife Gradle plugin is applied to this module so R2 is generated. A check is that the module builds as a library, the views bind, and tapping "invite all" still calls inviteAll().